The country picker's adapter no longer compiles. The country model now exposes its dialling code and ISO 3166 code under new accessor names, but the adapter still calls the old ones. The list should again show each country's localized name, its "+code" and its flag.

In onBindViewHolder, CountryAdapter builds a language-less Locale from the country's code so it can show the name in the device language. It also prefixes the dial code with "+" and loads the flag drawable from the lowercased country code. All three read through getCountryCode() and getDialCode(). CountryCodeModel now offers only getIsdCode() and getIsoCode(), filled from the "ISD,ISO" items of country_isd_iso_code, so these calls no longer resolve.

I am renaming the calls and leaving the rest alone. getIsoCode() feeds both the Locale and loadFlag, and getIsdCode() feeds the "+" text. The model's field semantics are unchanged, so no logic needs to move. The ordering matters: ChooseCountryCodeActivity passes the first field as ISD and the second as ISO, and I should confirm that matches the constructor. A test should bind an "91,IN" row and check for "+91", the India display name, and the "in" flag.